Some local variable names in the SDK web dialog's JavaScript bridge don't say what the variables hold. The script string passed to the WebView is called `sb`, and the Play Store package id pulled out of a URL is called `replace`. Readers have to work out what each one is. The names should state their purpose, and behaviour must stay exactly the same.

In `SdkWebDialog`, the `urlShow` bridge method builds a `javascript:urlShow('...')` string from the dialog's `url`. It stores that in `sb`, which looks like a StringBuilder but is a plain final String, and passes it to `evaluateJavascript` inside a posted Runnable. In the store-link handler, when the URL starts with "https:", the Play Store details prefix is stripped. The result goes in `replace`, a name that says nothing about holding the app's package id used to build a `market://details?id=` URI. I'll rename them to `script` and `packageName`. Each is used in one place inside its own scope, and `script` stays final so the anonymous Runnable can still capture it.

This is purely a renaming for readability. No logic, string contents or branch order change. `PayDialog` gets the same treatment for its layout params, so the two dialogs stay consistent. No new test is needed beyond confirming the build still compiles and the two code paths behave as before.